In the anchor info dialogs, the follow icon next to the "关注" button sometimes stays hidden after the anchor is unfollowed or the dialog refreshes to the not-followed state. The icon should always show whenever the button reads "关注", so the call to follow stays clear.

In AnchorInfoDialog, both not-followed branches set followButton's text to "关注", give it the orange text color, and set followIcon to R.drawable.anchor_follow. Neither branch touches the icon's visibility. The followed branch probably hides the icon. If so, a dialog that first showed the followed state and then switches back keeps the new drawable on an invisible view. One branch is in the initial population path, near the avatar audit logic. The other runs after a follow change, just before followNum gets the formatted fans count. LPAnchorInfoDialog has the same pattern on followIconView in its two matching branches, so I'm fixing it there too.

I could instead stop hiding the icon in the followed branch. That would change how the followed state looks, though. Making the icon visible explicitly in every not-followed branch is smaller, and it doesn't depend on what state came before. A test should follow, then unfollow, and check that the icon is visible with the anchor_follow drawable in both dialogs, both on first bind and after the state changes.